The owner profile screen tells its caller that the user logged out by returning a hard-coded result code of 80, written separately in both the Google and the other sign-out path. The two paths and the calling screen should share one definition so they cannot drift apart.

Today both logout branches in OwnerProfileActivity call sessionManager.logoutUser(), then setResult(80), then finish(). The only thing that keeps the two paths consistent is a comment saying the second one must match the Google branch. The caller, probably HomeActivity, has to look for the same value in its result handling. A bare number like this can quietly fall out of step with the caller, and then a logout would look like an ordinary return. I will point both branches at HomeActivity.LOGOUT_RESULT_CODE. I prefer that to a private constant in this activity because the screen that reads the code is the one that owns it, and it keeps the profile screen from holding a second copy.

Before switching, I need to check that this constant is reachable from here, that its value is 80, and that HomeActivity compares against it rather than a literal. Any other screen that starts this activity for a result and checks 80 directly also needs a look. If the value stays 80, behaviour does not change. A test should log out through each path and assert that the activity finishes with that exact result code.